Two problems in the expert chat screen. First, when a user who has denied the microphone once taps record again, they are sent straight to the app's settings page instead of being asked again with an explanation. People who chose "don't ask again" get no path to settings at all, so recording silently does nothing. Second, if the activity is recreated while the camera is recording a video attachment (rotation, or the process being killed in the background), the recorded video is lost. Users should always reach a working permission path and never lose a recording.

Today `checkVoiceRecordPermission` has three branches. If the permission is already granted, it starts recording. The middle branch is probably the rationale case, after an earlier denial. It shows an explanation dialog whose button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and opens the settings page. Everything else goes to `audioRecordPermissionLauncher`, and its callback only acts on a grant. That is backwards. The rationale case is the one where the system dialog can still appear, so it should explain and then ask again. After "don't ask again", the launcher returns a denial with no dialog ever shown, and the user sees nothing.

My fix swaps the routes. In the rationale dialog, the button relaunches `audioRecordPermissionLauncher` with `RECORD_AUDIO`. In the launcher callback, on a denial I check `shouldShowRequestPermissionRationale`. If it is false right after a denial, the system probably did not ask at all, so I show the same titled dialog, and its button opens the app details settings. I move the settings intent there and simplify it to `Uri.fromParts` inline with the same package string.

An alternative is to track in preferences whether we asked before, so we can tell a first request from a permanent denial up front. Checking the rationale flag inside the callback avoids storing anything and uses the only moment when its meaning is clear.

One edge case needs attention. On some Android versions, dismissing the system dialog without choosing can leave the rationale flag false. That would show the settings prompt after a plain dismissal. It is only an offered dialog, so a spurious one is mild, but I want to check it on a device. The comments on the function and on the `else` branch also need updating to describe the new flow.

For the video, `tempUri` is a lazy property that calls `File.createTempFile` the first time it is read. The camera app writes to that URI, but if the activity is recreated before the result arrives, the new instance's lazy value points at a brand-new empty file. The result handler then attaches the wrong file. I keep the `File` in `tempVideoFile`, have the lazy reuse it when it is set, and save its absolute path in `onSaveInstanceState` under a new companion key `TEMP_VIDEO_PATH`. In `onCreate` I restore it from the bundle. I do this before the `isLoggedAsExpert` early return so that ordering cannot matter, and before anything reads `tempUri`.

I chose saved state over a fixed file name because it keeps the existing one-file-per-instance behaviour and avoids clashes. A restored path must still sit under a root the FileProvider accepts. It should, since it came from the same `createTempFile` call, but that is worth confirming. Tests should pin down four things. First, a denial with the rationale flag false shows the settings dialog, and its button starts the settings intent for the app's package. Second, a denial with the flag true shows nothing new. Third, the rationale branch's button relaunches the permission request. Fourth, after a save and restore through a bundle, `tempUri` resolves to the same file path as before.